After login or registration, the app keeps the password the user typed, unchanged, in preferences as `_USER_PWD_REAL`. That happens even when "remember password" is off. Every third-party (QQ/Weibo/WeChat) account is also created with the same fixed password "123456". The typed password should not be kept readable, and each third-party account should get its own password.

Today LoginActivity writes the trimmed text of `edit_password` straight into `_USER_PWD_REAL` after a successful login. RegisterActivity does the same with `edit_pwd`. UserPwdActivity then compares the "old password" field against that stored string by plain equality. So the stored value only needs to confirm a password locally, not give it back. I can store a salted PBKDF2 value instead. I'll put a static `UserPwdActivity.pwdHash(pwd, saved)` beside the check that uses it. Passing `null` picks a new random salt. Passing the saved value reuses its salt, so verifying means hashing the input and comparing. Login, registration and the password change all write through it. `_USER_PWD` should be updated only if it already exists, meaning the user chose to remember the password.

For third-party login, a random UUID replaces "123456". Those accounts sign in through `LoginSign`, so the password is probably never typed, though I should confirm that. Tests should check that no preference holds the plain password, that the old-password check still passes, and that the server user's Password is not "123456".